Several weapon items, including MagmaHammerItem, compute locals in their hit and inventory-tick overrides that are never used. These are the entity's x, y and z coordinates and, in the hit handler, its world. The result is compiler warnings and noise. I want those overrides trimmed to what the procedures actually consume, with behaviour unchanged.

In MagmaHammerItem, func_77663_a calls super, then reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Nothing after that reads them. When selected is true, the tick procedure runs, and it is given only the entity. func_77644_a is similar. It calls super and keeps retval, then computes x, y, z and a World from field_70170_p. It then builds a dependency map containing only "entity". None of those locals reach the map. The fix is to delete them rather than add them to the map, because the procedures probably declare only the entity dependency. Adding keys would change what they receive for no reason.

The same dead locals appear in PrismarineClubItem, ObsidianCudgelItem, BlazeSwordItem, PufferfishSwordItem, TotemStaveItem and SwordOfPowerItem. Where World was used only by the removed local, its import should go too. In func_77663_a, World is still a parameter type, so in this file the import probably stays. A compile check is the main test. A quick in-game test should confirm that the tick effect still fires only while selected and that hit results are unchanged.